The contacts screen asks for contacts and coarse location permission with a bare request code, 11102, written twice: once when making the request and once when handling the result. If one copy is edited and the other is not, the result is silently ignored and contacts never load. The code should come from the project's shared constants, so the two places cannot drift apart.

Today `requestReadContactsPermission` passes the literal 11102 to `ActivityCompat.requestPermissions` when READ_CONTACTS is not granted, and `onRequestPermissionsResult` switches on the same literal. A comment even warns that the two must match. That is the weak point: nothing ties the two numbers together, and a mismatch just leaves the switch without a matching branch. I'll point both sites at `Constants.READ_CONTACTS_PERMISSION` from `com.belnevo.skynetx.linked.utils` and update the comment to name the constant. This is better than a private field in this activity because a shared utils constants class already exists, and keeping request codes there lets me check them against each other.

Since this is the only file I'm touching, I need to confirm that `Constants.READ_CONTACTS_PERMISSION` already exists. It has to be a `static final int` set from a constant expression, or the `case` label won't compile. Its exact value matters less than before, because both sites now read it. It still must not clash with any other request code this activity handles, and it should probably stay within the 16-bit range the support library accepts for request codes. A test should check that granting the permission reaches the branch that clears `mContactsPermissionDenied`. It should also check that the code used for the request and the code handled in the result are the same.